In the video crop screen, and probably in the speed, split and reverse screens, the playback time display and progress bar keep updating after playback is paused or stopped, and they can advance faster than real time. The ticker should stop when asked and run only once at a time.

At present setPlayer builds a new Handler each time it runs, and the old comment says as much: a ticker posted on the old Handler is never removed, and stopTime only affects the current one. If setPlayer runs a second time, the old mTaskUpdateTime keeps firing on the old Handler and cannot be stopped. Separately, startTime posts mTaskUpdateTime without checking whether it is already queued. Two calls in a row therefore start two tick chains, which probably makes the time and seek bar move twice per interval.

I will create the Handler only on the first call and reuse it after that, so stopTime reaches every tick that was posted. I could instead remove callbacks from the old Handler before replacing it, but keeping one Handler is simpler and makes later calls safe too. In startTime I will call removeCallbacks(mTaskUpdateTime) before posting, so there is never more than one chain. The speed, split and reverse activities get the same guard in startTime. A test should check that after repeated start calls followed by stopTime, the main looper has no pending mTaskUpdateTime messages.